The location insert paths in the multiplexing lambda (cases 26 and 27) do not compile. They refer to a holder type, binder and upsert adapter members, and a last-row-id helper that do not resolve against the database resources object actually passed in or against Room's API. Batch and single location inserts should build and behave as intended again: a reused prepared statement, a fresh rowid for new locations, and -1 for null entries.

Right now case 26 casts `left` to `LocationDaoHolder`, calls `locationBinder.bind(statement, location)` and reads the id through `QsHelper.getLastInsertRowId`. Case 27 calls `upsertAdapter.insert` on the same holder. The object the caller really hands over is probably `DatabaseResources`, whose `queryCache` field holds the generated Room adapter, so both casts and member names need to change. For the row id I can use Room's own `getLastInsertedRowId` from `androidx.room.util`, and I need `androidx.sqlite.SQLiteConnection` imported under the existing `DatabaseConnection` alias. Case 27 is simple because the adapter's `insert(connection, entity)` is public. In case 26 the catch is that Room keeps `bind(statement, entity)` protected. The obvious fallback, calling `insert` once per element, would prepare a statement for each row and throw away the reuse the loop exists for.

So I'll add a small `EntityAdapterBinding.bind` helper. It walks the adapter's class hierarchy to find the two-argument `bind`, makes it accessible and invokes it. The loop itself stays the same: bind, step, reset, read the last rowid, and give -1 for null entries without binding anything. Because of the `nullif` in the SQL, an id of 0 still gets a fresh rowid. One edge case: a failure inside the reflective bind now arrives wrapped in `InvocationTargetException`, but `use` still closes the statement. A test should insert an array that mixes new locations, existing ids and nulls, then check the returned ids position by position. It should also check that case 27 returns the inserted rowid.